When a level ends, the level-up panel should be shown exactly once, yet nothing guards against the end of a level being handled again on a later frame. The game tests also drive screens before their entry transitions have finished, which no real player can do. The tests should behave like a player who waits for each screen to be ready, and they should catch a level end that is handled twice.

At present the level-end check in the game test pushes the hero to getEndX() - 100, runs one frame, confirms GameScreen.state is 4 and that the hud has a "panel", then runs 16 more frames and expects levelIndex to be 1. Nothing checks what happens during those frames. If the end condition still holds on the next frame and triggers again, a fresh panel would be built, and the test would still pass. So I split the wait. I capture the panel, advance one frame, assert with assertSame that the same panel object is still there, and then run the remaining 15 frames, which keeps the total at 16. Comparing by identity is the point here, because assertNotNull cannot tell a rebuilt panel from the first one.

The second issue is timing. start() switches to AppState.game and hands it back right away, while the screen's entry transition may still be running. The shared Phone base is getting a settle() that runs frames until current().ready is true. press() now calls it first, so it throws Exception. I call settle() at the end of start(), so every scenario begins on a ready screen the way a player would see it. That means start() and the long scenario test both have to declare throws Exception. The frames(60) that follows stays as it is.